On the parking unit details screen, tapping the phone number, website or email address does nothing. Users expect a tap to open the dialler, the browser or their mail app on that contact. Separately, when the details screen is open with no unit to show (for example, the unit table is empty) and an advertisement answer arrives, the screen should leave it alone and not crash.

The fragment's onClick dispatches only on the view ids it already knows, such as cmd_reserve, which calls reserveUnit(). Clicks on tv_phone, tv_website and tv_email fall through with no effect. The advertisement callback calls Util.containsSQLLongs(parkingUnit.getId(), …) without checking parkingUnit first, so a details screen with no unit fails on a null dereference. The fix there is a null guard ahead of the existing id check, and the comment should now mention that a unit has to be shown.

For contacts I add three more branches to the existing onClick chain and build a standard implicit intent for each. The phone uses ACTION_DIAL with Uri.fromParts("tel", phone, null). That only opens the dialler, so no call permission is needed, and fromParts handles spaces and a leading "+" without manual escaping. The website uses ACTION_VIEW. Stored values like "www.example.org/parking" have no scheme, so I pass the value through Util.normalizeUrl, which should prepend http://; that helper probably needs checking or adding. Email uses ACTION_SENDTO with a mailto: URI so that only mail apps respond. A device might have no app for one of these intents, so I wrap startActivity in a small helper that catches ActivityNotFoundException and logs it through MyLog.w rather than crashing. Whether the fields are clickable and have the fragment as their listener still needs a look in the view setup.

The activity test should set a phone, website and email on a unit and turn on the telephony feature. It then clicks each line and asserts the started intent's data, plus the action for the phone and email lines: the dial number, the "http://"-prefixed URL, and "mailto:" plus the address. The sync test should empty the unit table, show a bare details fragment, and run an advertisement check to prove that no crash follows.